The songs list is opened from several places, among them the classic fragment, the artist and album lists, and the wizard. Each caller fills a Bundle using hand-typed strings "TYPE" and "EXTRA_DATA" and bare integers 1 to 4 for artist, album, folder and all songs. Code comments are the only thing tying those numbers to SongsList's switch. A typo in a key, or a renumbering in one place, quietly opens the wrong list, or an unfiltered one. Every sender and the receiver should share one definition of these keys and type values, so they cannot drift apart.

Right now ClassicFragment builds its songs-list Bundle by hand. For the all-songs panel it puts "TYPE" as 4, with a comment explaining that this matches startSongsView. startSongsView maps START_SONGS_VIEW_BY_ARTIST, _ALBUM and _FOLDER to 1, 2 and 3 and falls back to 4. It always stores the caller's string under "EXTRA_DATA". The handler reads "EXTRA_DATA" back out of incoming messages for the three START_SONGS_VIEW_BY_* cases. SongsList then reads "TYPE" and switches on the literal cases. Its doc comment says any other value queries with no selection. So a mismatch never fails loudly; it just shows every song.

The cause is that the protocol lives in string and number literals copied across ClassicFragment, ArtistList, AlbumList, WizardFragment and SongsList. I'm moving the keys and type values into Utils as QUERY_TYPE, QUERY_EXTRA_DATA and QUERY_TYPE_BY_ARTIST/_BY_ALBUM/_BY_FOLDER/_ALLSONGS. Utils is already the shared helper every one of these classes uses. I could instead hang them off SongsList, the consumer, or off ClassicFragment, which already owns the message codes and PREVIOUS_VIEW_KEY. But the wizard and the list views would then reach into a view class for query constants. In SongsList the type values must be compile-time int constants, because they become switch case labels. The numeric values should stay 1 to 4, so the behaviour is unchanged.

While I'm in here, the same kind of literal cleanup applies elsewhere. WizardFragment uses raw 101/102/103 where the ClassicFragment message constants exist, raw 45 for the select-method message, and raw 0 for its step state. Both it and SongsList use "Preference"/"PrefCharset". SongsList passes 0 as the mode where Context.MODE_PRIVATE is meant, and those share the value, so swapping them is harmless. ClassicFragment itself only needs the type and extra-data keys. PREVIOUS_VIEW_KEY is already a constant. I still need to grep for any remaining "TYPE" or "EXTRA_DATA" literal. Any sender I miss would now be reading and writing a different key than the receivers.

A test should pin down a few things. For each entry point (all songs, artist, album, folder), the Bundle that reaches SongsList carries the matching QUERY_TYPE value and the extra string. An unrecognised or missing type still yields the unfiltered query. A handler message without extra data still passes null through to startSongsView, and SongsList turns a null artist into "".